"Check all with limit" in search results misbehaves. In per-directory mode, if there are fewer image/file entries than the limit, the app hangs in an endless loop. In all-files mode, a limit larger than the result list crashes with an index error. The wanted behaviour is to check up to the limit, or every eligible entry when there are fewer, and never hang or crash.

In setSearchCheckAllCheckListForLimit, mode 1 runs i from 0 to limit_count and calls mFileItemArraylist.get(i) with no size check, so any limit above the list size throws. Mode 0 wraps the scan in while (number != limit_count), and the inner loop goes over the list counting image and file entries. If the list holds fewer of those than limit_count, number never reaches the limit, and the outer loop rescans forever. The scan also counts an already-checked entry again, so that count is not a clean count of distinct items.

The smallest fix is to bound the mode 1 loop by the list size as well, and to turn the outer while into a single if. That gives one pass that stops at the limit or at the end of the list. A limit of 0 still checks nothing. FEExternalFileAdapter has the same method and the same faults, so it needs the same fix. I will also rewrite the doc comments so they no longer describe the endless loop.

Tests should cover:
- a limit larger than the list in mode 1,
- fewer eligible items than the limit in mode 0, which should return with all of them checked,
- a limit of 0 in both modes.